The player update decoder still writes several per-player fields under names that no longer match what the rest of the project uses for them: the two movement cycle values, the 0x4000 value with its 65535 sentinel, and the two tint cycle values. Other files in the project are adopting new field names at the same time. This decoder needs to use the new names so the build stays consistent. It must store exactly the same values in the same way, so player updates behave as before.

Right now the decoder fills `moveStartCycle` and `moveEndCycle` from two reads offset by `client.cycle`. It fills `headIcon` from an unsigned little-endian short when `flags & 0x4000` is set. If the decoded value equals 65535, it replaces it with a fixed stored value. In the tint block it fills `tintStartCycle` and `tintEndCycle`, again as offsets from `client.cycle`. The player fields are probably being renamed where they are declared, to `attackCooldown`, `interactionId`, `overrideId`, `spawnCycle` and `animFrame`. Every reference here has to follow, or this file stops matching. I still need to check the declaring class and any other readers of these fields.

This is a rename only. I keep each buffer read call and its argument, each multiplier constant, the addition of `client.cycle`, and the order of reads exactly as they are. The wire format depends on that order. The 0x4000 block needs the most care. Both the assignment and the sentinel comparison, which is made through the `-1189587773` multiplier, must point at the same renamed field. Otherwise the 65535 check would read a stale field. The comments describing the values as cycles relative to `client.cycle` describe the wire data, so I leave them as they are.

Sibling files make the same kind of change, such as `renderPriority` and `turnTarget` on entity contexts and `maxDecompressedSize` on `ComponentEnv`. They should land together so nothing refers to a name that has gone. A test should decode a crafted update with the 0x4000 flag set, once with an ordinary value and once with 65535, and check the stored field in both cases. It should also confirm that the movement and tint cycle fields hold the same values the old fields held for the same bytes.